Some local variables in the UI code have unclear names. The loading layout in SwitcherTableRatingView's showLoading carries a stray "p" prefix, and a dialog has a label simply called textView. They should get descriptive names that match the rest of the code, with no change in behaviour.

Right now showLoading builds a fresh LinearLayout, named pLoading, on every call. It gives it FILL_PARENT width, WRAP_CONTENT height and centred gravity, puts a ProgressBar in it and passes it to show. The "p" prefix is unclear and doesn't match how other locals are named, so I'm renaming it to loading. It's purely local, so only this method changes, and every use has to be updated in the same edit or the code won't compile. The layout params, the gravity, the creation of a new spinner on every call and the call to show all stay the same.

The same cleanup applies elsewhere. In EnterNickNameDialog the hint TextView becomes labelCallKeyboard, to match labelNickname. That label is still never added to the layout, and I'm leaving that alone. Nothing observable changes, so there's no new test to write. A build plus a quick check that the loading spinner still appears is enough.